Shadows drawn behind grouped list items in our RecyclerView decoration cause unnecessary work on every frame. Each redraw builds a fresh background-drawing object for every shadow group, which churns memory during scrolling. The shadows should look exactly the same, but drawing them should stop allocating new objects per group on each pass.

In `ShadowListDecoration.onDraw`, the loop over `drawingInfos` creates a new `GBUIBackgroundDrawHelper` for every info that has a `virtualShadow` and at least one child bound. It configures `borderSize = 0` and a transparent `GBUIBackgroundV2` background, then sets the shadow and shape and lays out to the computed bounds. `onDraw` runs on every scroll frame, so this means constant garbage. The border and background never change between groups, so I can set them once on a single helper held as a field. Inside the loop I only reapply `setShadow`, `setShape` and `onLayout`.

The risk is state leaking between groups. Each iteration overwrites the shadow, the shape and the layout bounds, and the fixed settings stay the same. Still, I need to check that the helper does not cache anything else from an earlier `onLayout` or draw. Drawing is single-threaded on the UI thread, so sharing the helper is fine. A test or a visual check should confirm that two adjacent groups with different shapes still draw the right shadows after scrolling.